The live route screen (RouteView) and the saved-track map screen (RouteShowView) keep listening for GPS after they lose focus. Their "my location" overlay and RouteView's own location updates keep running while the screen is paused, and even after it is destroyed. That wastes battery and leaves stale listeners registered with the LocationManager. The map should follow GPS only while it is on screen. It should start again when the user comes back, and every listener a screen registered should be gone once that screen closes.

Today the RouteView test gets the activity with buildActivity(...).setup().get() and never checks lifecycle at all. From the behaviour being asked for, RouteView probably registers two location listeners: its own updates for speed and path, and the map's my-location overlay. Nothing ties either of them to onPause, onResume or onDestroy. RouteShowView has the same kind of overlay. The fix belongs in the activities. The overlay is enabled in onResume and disabled in onPause. The screen's own location updates are removed when the screen goes away in onDestroy, not when it pauses, so the live trip data keeps flowing while another screen covers it.

The easier option would be to drop everything in onPause. That would cut off RouteView's own updates while a dialog or another activity sits on top, and the test expects those to survive a pause. So only the overlay follows pause and resume. There is also an edge case: the gpxImport button can start work or another screen just before the activity is torn down, and the teardown still has to leave nothing registered.

In the test, openRoute needs to return the ActivityController rather than the activity, so the test can drive pause, resume and destroy itself. I add a listeners(Context) helper that counts ShadowLocationManager's update listeners. I take a baseline first, because the trip activity has listeners of its own. The test then pins down these counts: baseline plus 2 once the screen is set up, plus 1 after pause, plus 2 again after resume, and back to the baseline after the gpxImport click followed by pause, stop and destroy. RouteShowViewTest gets a matching check that the count is zero once that screen is destroyed.